The tap-through from the home screen via Gyan or Affairs and an index row into a question bank lives as a private helper inside the bank tests only. Other Robolectric tests need the same route into a bank screen, so it should be reachable from shared test navigation code.

Today BankTest has a private openBank that builds the home activity through Flow.home, clicks the given home button, and takes the started IndexActivity2 with Flow.next. It then checks that the index AdapterView is visible with assertEquals, performs an item click at the given position, and returns the next BankActivity2. Nothing outside BankTest can reuse this, even though Flow already holds the shared home and next steps. I will move the helper into Flow as a static bank method and have BankTest call Flow.bank at each of its call sites.

Flow does not import JUnit, so I will replace the assertEquals with a plain visibility check that throws an AssertionError saying the index is not shown. That fails the test in the same way without tying the helper to org.junit. It needs the View and AdapterView imports. The existing BankTest cases, which cover Gyan grid positions and Affairs list positions, should keep passing with the same titles and row counts.